The crop helper is used under three different names across the screens: it is called CropUtils in one, ImageCropper in another, and CropHelper in the rest. Its methods also exist twice, as crop/handleResult and as startCrop/handleCropResult. This makes the same crop flow hard to follow and search for. Every screen should use the helper under one name and call one set of methods.

Today UserInfoSettingActivity imports CropHelper under the alias CropUtils and calls crop and handleResult. Those two are thin forwarders inside CropHelper to startCrop and handleCropResult. ScriptBgSettingActivity aliases the same object as ImageCropper but already calls startCrop and handleCropResult. The helper's own doc comment admits the screens use these extra names. Nothing behaves differently between the names. The cost is that a search for the crop flow misses callers, and there are two entry points to keep in sync. The view model has a similar forwarder, loadImage, that only calls loadMoreScriptStyles.

I drop the import aliases and use CropHelper directly. I switch this screen to startCrop and handleCropResult, then delete the forwarders and the alias note from the doc comment. I keep the canonical names rather than the short ones, since other screens already use them. Because the forwarders are removed, any other caller of crop, handleResult or loadImage stops compiling, so I need to search the project for them. The compiler will catch anything I miss.

Behaviour stays the same. The timestamped output name is unchanged, and on error headImg keeps its old value. A test should pin down that a REQUEST_CROP result still updates headImg and the preview on success.